Screens across the app decide whether a server response succeeded by passing its code to a helper named for checking that a string is valid. The name hides what the check decides. Callers should read as testing for a success code, so the intent of each branch is clear.

Right now DeliverInformationActivity's submit callback shows the server message. It then calls isValidString(value.getCode()), and only when that passes does it broadcast NOTICE_DELIVER_GOODS and UPDATE_STATE_NUMBER and close the screen. The same pattern runs through many screens: login and pay-password changes, help lists, address adding, bidding and payment fragments, WelcomeActivity, and PersonalCenterActivity, which reaches the helper through the class name. The name says "string validity", but every caller uses it as "the request succeeded". Anyone reading the branch has to know that. I am renaming the helper to isSuccess and moving every call site with it. I am not adding a second name beside the old one, because then two spellings of the same check would drift apart.

The behaviour should not change. The helper's body stays as it is, so the test is the same: each screen should still broadcast, finish, revert the switch or show a toast under exactly the conditions it does now. I also need to update the comments that name the helper, like the one here and in WelcomeActivity. After that, I should search the whole project for leftover isValidString references, including static calls through a class name, and check whether the old name has another use unrelated to response codes that should keep it.